In the favorites, support and edit/add-link screens, the back-press handler is registered twice: once where it is created and again when the view is created, with an explicit remove in between. Each screen should register its handler once per view lifecycle, without that workaround.

Right now, where JFavoritesFragment creates backCallback, it also registers it on the activity's OnBackPressedDispatcher with no lifecycle owner. Then onViewCreated calls remove() on it, re-enables it and adds it again. The comments say onDestroyView calls remove(). So the view-time registration is the real one, and the one at creation only exists to be undone by the defensive remove(). SupportFragment does the same. JEditAndAddLinkFragment also adds backPressedCallback at creation, then removes it and re-adds it in onViewCreated with viewLifecycleOwner. I'll drop the registration at creation and the now-pointless remove() in all three, so onViewCreated is the only place the callback is added.

For this to work, the callback must already exist when onViewCreated runs. Otherwise backCallback?.let skips it and nothing gets registered. I still need to confirm where the creation code runs relative to onViewCreated. I also need to confirm that onDestroyView really calls remove() in the two fragments without a lifecycle owner. Otherwise a fragment coming back from the back stack would stack duplicate registrations. A test should check that one back press while the view is shown triggers navigateToCategories or closeSupport exactly once, that this still holds after leaving and returning, and that back is no longer intercepted once the view is destroyed.